The purchase-list screen works, but the code is hard to follow. Variables carry names that say nothing, such as `p`, `pr` and `s`. One field is named after the wrong JSON key: `revivalId` holds `filmFileId`. The request method is a bare `1`, and several lines add throwaway temporaries or needless conversions. Anyone reading the delete, product-image and localized-label code has to guess what each value means. Please tidy these spots so the names and constants explain themselves. Behaviour must stay exactly as it is: the same SQL, image lookups, labels and HTTP request.

This class builds the purchase history lists and handles deletes, product icons, detail caches and the movie purchase request. Several small spots make it harder to read than it needs to be. The delete path wraps `selectedIds.get(item)` in `String.valueOf` while already concatenating it into a string. The operator branch splits into a temporary array `o` only to take index 1. The antivirus and gift rows copy `av.type` and `gift.type` into a variable `pr` that is used once. The preference lookup result is stored as `p`. `getLocalizedLabel` takes a parameter called `s`. The movie list request passes `.setMethod(1)`. In the purchase-item parser, the value read from `filmFileId` is stored in a local called `revivalId`.

None of this is a bug. The trouble is that a reader cannot tell what `p` is without tracing it into `loadProductImage`. They also cannot tell what `1` means as a method, or whether `revivalId` is some other concept. I want every rename to describe the value it holds. `imageName` is the string from shared preferences that `loadProductImage` takes. `columnName` is the key that `getLocalizedLabel` switches on, with "cell_phone" and "payment_id" as examples. `filmFileId` matches the JSON field it comes from.

For the method, I could add a local constant. But the networking already sits on Volley, so using `Request.Method.POST` and importing `com.android.volley.Request` names the intent with the library's own vocabulary. Volley's POST value is 1, so the request should be identical. I still need to check that the builder's `setMethod` passes the int straight through as a Volley method code. It probably does, given the literal.

For the inlining, I make sure the exception behaviour does not move. `operator.split("[-]")[1]` and `av.type.split("[-]")[1]` still throw `ArrayIndexOutOfBoundsException` when there is no hyphen, exactly as before. The comments about that, and about the "CC-MCI-10000" → "mci" key rule, stay valid and stay put. In the delete, string concatenation of the id gives the same text as `String.valueOf`, including "null" for a null object, so the `DELETE ... WHERE id=` statements are unchanged. The `pin_product_kind LIKE` branch keeps its `whereClause` handling unchanged.

Renaming `revivalId` means every later use of it inside that parsing block has to become `filmFileId`. Otherwise compilation fails, so the compiler will catch any I miss. The same applies to `s` inside `getLocalizedLabel`, both in the `switch` and in the fallback `return`. The import is the only other addition. I will leave the `preferences` name, the `value` variable and the surrounding structure alone to keep this purely cosmetic.

Since behaviour should not change, a test should pin the observable outputs. Deleting a selected item removes only the row with that id, with and without the pin-kind filter. A type such as "CC-MCI-10000" still resolves the icon through the "mci" preference key. `getLocalizedLabel("date")` still returns "date", while "cell_phone" and "payment_id" return their string resources. The movie purchase list request still goes out as POST with the same headers and params. The downloaded-item parsing still reads `filmFileId` into the same place it fed before.